The SDK's main class carries comments and handling that do not match what it does. Both payment listener fields are the same forwarder, which hands every outcome to the host's payment callback, yet their comments say one reports only failures and the other only cancels. The init reply and the policy-flag accessor should also be read plainly, the same way login data is read from "data".

Today `payListener` is a `HostPayCallback` and `payCancelListener` is assigned that same instance. Their comments split them into a failure reporter and a cancel reporter, which misleads anyone wiring a payment screen. I'll reword them: `payListener` hands the screens' outcomes to the host's callback, and `payCancelListener` is what the cancel paths use, the same forwarder. In `init`'s success handler the code pulls `data` as a JSON object and falls back to "{}" when it is absent. `WIP()` likewise swaps a null agreement for a fresh `Agreement`. I'll parse with `result.optString("data")`, matching how login data goes through `parseLoginData`, and have `WIP()` return `GsDataManager.INSTANCE.getAgreement()` directly.

This drops the fallbacks, and I need to be clear about what follows. If the reply has no `data`, `optString` gives an empty string and Gson probably yields null. Then `initData.getAgreement()` throws, where today init carries on with empty settings. Before init, `WIP()` may now return null, so the "all off before init" note has to go. Every caller of `WIP()` needs a look to see whether it can run before init. Tests should cover init against a server whose reply includes `data`, and confirm the agreement flags come through.